The constraint-layout measure policies in the app's Compose screens, this one included, do not build cleanly from Java against the Compose and ConstraintLayout libraries. They call helper entry points and layout shortcuts with unclear, unstable names. Each also builds its own placement class named after some unrelated screen. The policies should measure, lay out and place children exactly as they do today. Intrinsic sizing should keep the library's default behaviour. The code should depend only on calls that are reliably reachable from Java, with placement handled one shared way, so these screens keep compiling and rendering correctly.

Right now ConstraintMeasurePolicy implements MeasurePolicy directly. Its four intrinsic methods forward to static helpers on androidx.compose.ui.layout.g, named a, b, c and d, whose names and origin are unclear. The measure pass first reads contentTracker so that a content change triggers a new measure. It then calls performMeasure_DjhGOtQ directly on Measurer2 and reads remeasureRequesterState afterwards. Finally it builds the result with MeasureScope.s(scope, width, height, null, placement, 4, null), with width and height unpacked from the IntSize long. The placement block is an instance of ReadSettingsPageKt$PageInnerContentView_vHmCa5Y$$inlined$ConstraintLayout$2$1, a class whose name ties it to a different screen.

The need is that none of these calls is a dependable Java-facing API. The g helpers, the mangled performMeasure name and the static s bridge with its trailing mask argument are fragile to call from Java. Each screen also carries its own oddly named placement class. The same pattern repeats in FaqConstraintMeasurePolicy and in the other ConstraintMeasurePolicy classes. I want all of them routed through a few shared Java-side helpers so the fix lands in one place.

My plan is to make the class extend com.zb.sph.zaobaochina.core.compose.JavaMeasurePolicy. The intrinsic overrides then become super calls and pick up the library defaults from one base. The measurer call goes through JavaConstraintLayout.performMeasure_DjhGOtQ, with the measurer passed as the first argument. Size unpacking goes through JavaIntSize. The result comes from scope.layout(width, height, Collections.emptyMap(), placement), with placement done by ConstraintLayoutPlacement(measurer, measurables, curResultMap). I could instead keep the per-screen placement lambdas and only swap the layout call. But then every screen would still carry its own placement class, so one shared placement class is the cleaner route.

There are edge cases to protect. The mask 4 and the null argument in the old call probably mean the alignment-lines map is left at its default. An empty map should be the same thing, but I should confirm that the default really is empty. The order of the state reads has to stay as it is: contentTracker before measuring and remeasureRequesterState after it. Both are reads only, kept for subscription. The placement must use the same measurer and the same result map that were filled during measurement, or children would be placed from stale placeables. Because the class now extends JavaMeasurePolicy instead of implementing MeasurePolicy directly, JavaMeasurePolicy must be a non-final class that implements MeasurePolicy. Its intrinsic defaults also need to match what the g helpers did.

The helper classes JavaMeasurePolicy, JavaConstraintLayout, JavaIntSize and ConstraintLayoutPlacement have to exist with these signatures. The sibling policies need the identical rewrite. A test should check that the layout size equals the unpacked measured width and height, and that children land at the positions in the result map. It should also check that changing either tracked state triggers a remeasure, and that the intrinsic sizes match the library defaults.